The RecyclerView adapters in the app name their view holder class `myViewHodler`, and the bind parameter is named `hodler`. Both names are misspelled, and the class name does not follow Java naming conventions. The horizontal video episode list adapter is one of these. It is confusing to read, easy to mistype, and inconsistent with the rest of the codebase. The holder class and its parameters should be spelled correctly, using standard class-name capitalization, across the adapters. The change should be purely a rename: list contents, colours, click handling and member gating must not change.

This adapter drives the episode list on the horizontal video screen. Its nested static holder class is `myViewHodler` and holds a single TextView, `video_diversity`, found by `R.id.tv_video_diversity`. The two-argument `onBindViewHolder` colours the current entry `#006FE9` and the others `#666666`, then sets the material name. The payload overload installs a click listener. The first position calls `doOnclick` directly, and the other positions go through `checkMember` first. It then calls super so that the plain bind runs. Every one of these signatures uses the misspelled type and the parameter name `hodler`.

The misspelling is only a naming problem, but it is repeated in every adapter. The vertical diversity, TGBD and history adapters have the same `myViewHodler`/`hodler` pair. I am renaming the class to `MyViewHolder` and the parameter to `holder` everywhere, so the codebase stays uniform and nobody copies the typo into new adapters. A more descriptive per-adapter name such as `EpisodeViewHolder` was an option. I am keeping `MyViewHolder` because it matches the existing pattern and keeps the change mechanical.

The holder is a nested, package-private static class, so anything that references it outside the adapter probably lives in the same package. That is worth a quick search before I finish. The generic parameter on `RecyclerView.Adapter`, the return type of `onCreateViewHolder`, the constructor call and both bind overloads all have to change together, or the overrides stop matching. In the TGBD adapter I can also drop the `JsonAllBean` cast and its import, because `getData()` elements are read directly there now. I still need to confirm that `BaseBean.getData()` is typed so that `getMaterialName()` resolves without the cast. Field names like `video_diversity` stay as they are, so the scope stays narrow.

Behaviour must be identical afterwards. The highlight colours, the text, the free first episode and the `checkMember` gate for the rest all stay the same. A compile is the main check. Beyond that, a simple test should bind a holder at the selected position and at another position and assert the text and colours. It should also cover the click on position 0 versus a later position, to pin down that the gating still takes the same paths.